When content runs out of memory, the reader does not recover well. An article's reserved memory is a rough share of the screen, not what its pages actually need. A page whose render failed for lack of memory stays blank even after memory is freed. The collection should drop its off-screen windows after an out-of-memory and restore them on the next move. Pages should then render again, and the collection screen test should cover this flow.

Today an AssetView that hits OutOfMemoryError in its render logs the error and calls the memory manager's onOutOfMemory, and nothing more. If the view is still IN_VIEW or NEAR, it never asks to render again, so the page stays empty. ArticleViewController also has no estimate of its own, so the manager probably falls back to the base share-of-screen figure even after pages exist. I want the controller to sum its pages' getMemoryEstimate once _contentController has pages, capping at Integer.MAX_VALUE, and keep the base value before that. I want the asset view to register a one-shot handler on the out-of-memory signal that removes itself and calls requestRender unless its state is OUTSIDE. Re-rendering immediately inside the catch would just fail again. The signal is the point where memory has been released.

The collection screen test should pin down the visible contract. After a fling, I report an out-of-memory through the graph's MemoryManager with state NEAR and idle the main looper. WindowLocation.NEAR_RIGHT should then be OUTSIDE. After flinging back and waiting for article a2, it should be NEAR again, so a move re-establishes the windows. The PDF view test should check that the logged IN_VIEW reservation equals the pages' summed estimates. The memory manager test should check that an oversized page does not fit and still gets a bitmap after the retry.